The video playback controller's accessors have names that don't match what they do, and that makes the player screens hard to read and easy to break. The call that resumes playback is named as if it stopped the player. The call that returns the current playback position in milliseconds is named like a playlist index. The two calls that return the current item's width and height are named after an engine duration and state. I want these names to say what they do, with every caller updated, and no change to how playback, seeking, timing display or layout behave.

In the overlay view, the play/pause toggle calls pause() and removes the hide task when the player is playing, and otherwise calls stopPlayer() and schedules the hide task after 3000 ms. So stopPlayer() acts as resume. The seek handler takes getPlaybackIndex(), subtracts or adds tickCount * time * 1000, and clamps the result to the range start or 0, or to the range end or the item duration. The remaining-time label is the duration minus getPlaybackIndex(). Both uses show that the value is a millisecond position, not an index. In the frame-size helper, getEngineDuration() is read into mVideoWidth and getEngineState() into mVideoHeight. All of this works, but the names hide it. Someone who reads stopPlayer() in the resume path of onResume or in the subtitle dialog could "fix" it into a real stop.

My plan is a pure rename in the controller: getPlaybackIndex becomes getCurrentPosition, stopPlayer becomes play, and getEngineDuration and getEngineState become getCurrentItemWidth and getCurrentItemHeight. No method bodies change. I am choosing this over wrapping the old methods with new aliases, because aliases would leave the misleading names callable and the confusion would come back. The new names also line up with PlaybackManager.getCurrentPosition, which already uses that name for the audio side. In video mode it will now delegate to a method of the same name.

Every call site has to move together. That means the overlay's seek, initial sync, toggle and timing text, and the activity's finish history save, resume and subtitle offset. It also covers the frame preview and rewind anchors, the bookmark seek bar, the video-to-audio fragment, the floating view's remember time, the flip handler in VideoScreen, and the subtitle download dialog. Stale comments that mention getPlaybackIndex or stopPlayer need rewording too. Before I rename stopPlayer to play, I still need to check whether the controller already has a method named play or one that really stops playback, so the rename does not collide with it or change which method gets called. I also need to check for callers in files I haven't opened yet.

Behaviour should not change, so tests should pin down what stays the same. Seeking forward from 55000 with a 10 s step on a 60000 item should clamp to 60000 and take the duration-minus-one path. A rewind hold should never go below the range start. The toggle should resume when paused and pause when playing. getVideoSize should still read width then height and return {0, 0} when either one is 0.